The viewer's page image view extends an unclear class, j_2, and its tap override takes an unclear listener type, w6.i. These are really the photo-zoom library's zoomable image view and its view-tap listener. The view and the scroll callback should refer to the library by its proper names, so the code is readable and links cleanly against the real library.

Right now ViewerPageImageView extends j_2, passing context, attrs and DEFAULT_STYLE. It overrides setOnViewTapListener, which accepts a w6.i, and that override always throws IllegalStateException. This keeps the left, right and center tap split installed in init fixed for the view's lifetime. Because the base class and listener type have unclear names, readers can't tell what they are, and the view depends on those aliases instead of the library API. I'll make the class extend com.github.chrisbanes.photoview.PhotoView with the same three constructor arguments. I'll also change the override's parameter to OnViewTapListener so it still overrides the library method.

The parameter type has to match exactly, or the override no longer compiles. For the same reason, PurchasedScrollCallback has to implement OnViewTapListener instead of w6.i, since it is probably what gets handed to the tap setup. Other places that still refer to j_2 or w6.i probably need the same switch, and I still need to check them. A test should confirm two things: calling setOnViewTapListener still throws with "Not support setOnViewTapListener", and taps still route through the left, right and center handling.